The text-type list's adapter only accepts a TextTypeListener implementation, so callers written as plain (TextTypeModel) -> Unit lambdas, such as Kotlin code, cannot hook into item selection. The adapter should accept any such function while existing TextTypeListener implementations keep working unchanged.

Today TextTypeClickListener.onClick reads adapter.listener as a TextTypeListener and, if it is non-null, calls onTextTypeSelected with its model. Because the adapter's field is typed to that interface, the only way to react to a selection is to implement it. I am widening TextTypeAdapter.listener to Function1<? super TextTypeModel, Unit>. I also make TextTypeListener extend that function type and give it a default invoke that forwards to onTextTypeSelected. That keeps existing implementers assignable without an adapter wrapper, which a conversion layer at each call site would otherwise need.

This click listener then has to hold the field with the same wildcard type and call invoke(model), keeping the null check. A listener set to null still does nothing on click. A test should check two things. A TextTypeListener set on the adapter still receives onTextTypeSelected exactly once per click. A bare function set instead is invoked with the clicked model. Other places that read adapter.listener probably need a look too.